Two order job tests do not yet exercise the screens their stories promise. The J79 "dead" old person-to-person order test creates its order by running the add-order thread directly with an empty listener. It skips the confirm screen the user actually places it from, and it never opens the seller's detail for that order. The paid-order detail test checks the pay code but never tries the chat icon. The tests should drive these real screens so that a broken confirm button, seller detail, or chat link shows up as a failure.

Today deadOldOrderScreens builds an AddServiceOrderThread by hand, attaches a NetApiThreadListener whose four callbacks do nothing, and calls run() on it directly. It then reads getReturnObj() as the order id and opens the buyer's and seller's lists. None of this goes through ComfirmOrderActivity, so the screen that is supposed to take this thread is never exercised. The seller side stops at SellerOrderListActivity showing "用户0062". The Javadoc also claims the buyer cancels in the detail. That doesn't match the flow I'm keeping, so I'll rewrite it to describe placing on the confirm screen and checking lists and details.

I'll pass the prepared thread into ComfirmOrderActivity under the "GenerateOrderThread" extra. Then I'll check that the contacts field shows "李雷" so I know the thread's data reached the screen, and press tv_order_confirmatiom_pay. The screen runs the thread on its own path, so reading the result right away would race. I'll use TestApp.waitFor until add.getReturnObj() is non-null and reuse the same id afterwards. This replaces the empty listener entirely.

On the seller side I'll open SellerOrderDetailActivity with the id under "oid", settle, and assert the decor view text contains "13900000062". That is the link phone set on the order, so it proves the detail loaded the right record rather than just rendering.

In the paid-order test, after the pay code assertion, I'll add a short later(600) so anything the detail schedules after loading has time to run. Then I'll click iftv_icon_chat and assert that TestApp.next(detail) is a ChatActivity, comparing by simple class name. The edge case is timing: a click before the detail finishes setting up may do nothing. That is why the wait is there. Both tests should pin down the real navigation target and data, not just that a view exists.